The printing-failure test in ResumoTest has its own inline check for the fechamento error dialog, which reads only the txtdialog view. The other tests read dialog text through a shared helper in Apoio. The test should use that shared dialog-text reading, so there is a single place to change if dialog text is read differently later.

Right now the fechamento error test waits until some shown dialog is showing, has a txtdialog view, and has the expected error text. Apoio already has aviso(), which does the same check (non-null, showing, txtdialog) and then falls back to android.R.id.message. But aviso() works only on the dialog returned by dialogo(), so the test cannot hand it each dialog from ShadowDialog.getShownDialogs(). I'll split Apoio's helper so aviso(Dialog d) holds the logic and aviso() becomes a thin wrapper calling aviso(dialogo()). Callers of the no-argument form keep their behaviour.

I prefer this to copying the fallback into the test, because the dialog-reading rules then live in one place. aviso(d) returns an empty string for a null or hidden dialog, so comparing with equals against the expected message stays null-safe. One small change: a matching alert whose text sits in android.R.id.message will now also satisfy the wait, which is fine. The test should still fail if no visible dialog carries that exact message.